The activity's overrides no longer match the interfaces they implement. The title bar's click callbacks now take a nullable View, and the list item click callback now gets a read-only List instead of a MutableList. The page needs to compile again. Back-button behavior must stay the same.

AnalysisActivity implements two anonymous callbacks. One is the adapter's onClickedItem, which takes a MutableList<ScoreCardEntity>. The other is OnlineLcTitleBar.OnTitleClickListener, whose onLeftClicked and onRightClicked take a non-null View. The base LcBaseActivity and sibling activities such as FollowReadActivity and FollowOverTimeActivity are moving to View? for these callbacks. Adapter-facing signatures elsewhere are moving from MutableList to List. With those signatures, these overrides in AnalysisActivity no longer override anything and will not compile. The fix is to match the new signatures exactly.

I could keep non-null parameters and adapt inside. Kotlin does not allow that: an override must match the parameter types. The bodies never touch v or data, so nullability changes nothing at runtime. onLeftClicked still calls notifyUpdate4ScorePage and then exitPage, in that order.

Other implementers of these listeners may need the same edit and still need a check. The test to pin down is that tapping the title-bar back button still notifies the score page and then closes.